The scheduled-time reducer finds the selected ready time's position with a helper whose name, `k00.s_2.E0`, tells the reader nothing. Sibling classes are moving to plain Kotlin standard-library calls. This one should do the same so the code is readable and consistent, with the same behavior.

In the reducer, the selector item is copied with a new ready-time index, computed as `k00.s_2.E0(item.readyTimes, scheduledTimeReducer.deliveryDate)`. The other files in this effort swap `s_2.a1` for `CollectionsKt.toMutableList` and `j_2.E` for `ArraysKt.asList`. That suggests `s_2` is a collections-utility holder and `E0` is probably `indexOf`. Given a list and an element, returning an index that goes into the index slot of `copy` fits that.

I'm replacing it with a fully qualified `kotlin.collections.CollectionsKt.indexOf` rather than adding an import, which keeps the edit to one line. If the delivery date isn't in the list, `indexOf` returns -1. It's worth a look whether `E0` did the same, and whether the picker handles -1.

A test should pin down two things. A delivery date present in `readyTimes` gives its position. An absent date gives -1. The `isSelected` flag and the 237 mask passed to `copy` stay as they are.